The picture-in-picture view is still written against the old style-entry and slot model types. The rest of the photo editor is moving to a single collage template model in which each template holds its image regions, and the shared application holder now passes that template between activities. Because of this, the PIP screen no longer lines up with the data it receives. The PIP view should accept the collage template and read its regions. Masks, positions and drawing must behave exactly as they do today, so the PIP editor keeps building and looks the same.

Right now ViewPip is built from a StyleEntry, which it keeps in pipData. In the mask setup loop it walks pipData.favorites. Every element is cast to Slot to read its name and its bounds array. A slot with an empty name is skipped. For the others, bounds[0] and bounds[1] go into xPositions and yPositions. The mask is then decoded at a size of right minus left by bottom minus top. If pipData.thumbnail is "FILE" it is decoded with BitmapDecoder.decodeFile, otherwise with decodeAsset. In onDraw the same casts are used again. They give the saveLayer origin, offset by midX, and the position where the DST_IN mask is drawn.

The reason for the change is that the model is being merged. UIApplication.pendingItem is now a CollageTemplate rather than a StyleEntry, and the StyleTemplate import is being dropped there. The code that opens the PIP view will probably hand it a CollageTemplate, and the constructor would no longer accept it. The per-region type that sits inside favorites is now ImageRegion. If Slot stays in the casts, the view either fails to compile or throws ClassCastException at the first favorites.get(i).

The fix is a type swap and nothing more. The constructor parameter and the pipData field become CollageTemplate, and every Slot cast becomes an ImageRegion cast. The view relies only on favorites, thumbnail, name and bounds. I need to confirm that CollageTemplate still exposes favorites and thumbnail, and that ImageRegion still has name and bounds in left, top, right, bottom order. The width and height arithmetic and the saveLayer rectangle both depend on that order. I also considered giving favorites a generic element type so the repeated casts could go away. That would mean editing the model class and every place that fills the list, which is more than this view needs. For now I keep the raw casts and the logic exactly as it is.

Several behaviours must stay unchanged. An empty name still skips the region, so its entries in maskImages and the positions remain untouched. The "FILE" check still picks file decoding over asset decoding. The shared paint still has its xfermode cleared after each DST_IN draw, so the next region draws normally. midX is still added only to the x coordinate. The casts only hold if whatever fills favorites on a CollageTemplate stores ImageRegion instances. That loader and the JSON or asset parsing behind it still need a look. Any stray leftover Slot object there would fail at runtime and not at compile time.

Other code has to move with this. Any caller that builds ViewPip, most likely the PIP activity or fragment that reads UIApplication.pendingItem, must pass the new type. Other users of Slot and StyleEntry across the editor probably need the same rename, and the old classes can only go once nothing references them. On the decoder side, FrameBitmapLoader, DecodeBitmapTask, StickerDbTask and BrushStichListener are moving onto decodeAsset and decodeFile. ViewPip already calls those two, so nothing changes there for this view.

A test should build a CollageTemplate with a few ImageRegions, one of them with an empty name, and check the following. The empty-named region leaves its mask null. The positions equal bounds[0] and bounds[1]. Each decode is asked for bounds[2] minus bounds[0] by bounds[3] minus bounds[1]. The thumbnail value "FILE" sends decoding to the file path, and any other value sends it to assets. A draw smoke test should confirm that onDraw runs over a mix of masked and unmasked regions without a cast failure.